The answer-post screen's code has many local variables that are assigned and never read, or that only copy another value under a new name. Examples include a computed screen height, the image MIME type, the return value of a file delete, a substring taken from the mention text, a DisplayMetrics object, and three views fetched from the no-internet dialog. The compiler and IDE warn about these, and they make the mention, image-picking and upload code harder to follow. I want these unused and redundant locals gone, with the screen behaving exactly as it does now.

The screen has built up many locals that do no work. In the mention-rendering block, `tmp_str` and `change_str` are both just `REPLAY_DATA`, and each is used once to build a SpannableStringBuilder with pipes replaced by spaces. The image-name code copies `getquestionimag` into `s` before calling substring on it. The gallery-result handler passes `picUri` through `imageUri`, stores the path in `selectedImagePath`, copies that into `filepath`, and later copies `filepath` into `string` to decode it. The rotation path does the same thing with `photopath`. These aliases add nothing. I can inline them by using the original variable directly.

There is also a set of values that are computed and then thrown away. `clickString` is taken as a substring of `chnage_ssb1` and never read, because the link uses `mention_id` instead. `screen_height` comes from a deprecated call, carries its own @SuppressWarnings, and is unused: only `screen_width` feeds the sizing math. `outMimeType` is read from the decode options and ignored. `asas` holds the result of `file.delete()` and is never checked. `dpToPx` creates a DisplayMetrics it never uses, because it reads density from the application resources. The no-internet dialog looks up `view1`, `view2` and `view3` with casts and never touches them.

My approach is to delete each one, or to inline it where the value is still needed, and to touch nothing else. I could have put the unused values to work, for example by checking the delete result or using the MIME type. That would change behavior and is not what this change is about. The delete stays as a bare `file.delete()` call, so the file is still removed and the surrounding try/catch still behaves as before. The two spannable builders still get separate copies of `REPLAY_DATA.replace("|", " ")`, so they remain independent objects. That independence matters because one is displayed and the other is edited with ids.

I need to check that removing a call cannot change control flow. The `clickString` substring uses the same indices that `chnage_ssb1.replace` has just used. The replacement is padded to at least the original name's length, so the builder does not get shorter, and the substring probably never threw in practice. Removing it should not alter which paths reach the catch. The dialog lookups could in principle have thrown a ClassCastException if the layout's view types differed. If the dialog has been working, they probably match, and dropping the lookups only removes that risk. `getDefaultDisplay()` is still needed for the width. The deprecation suppression can go along with `screen_height`, since it only applied to that declaration.

No other parts of the file need changes, because every removed name is local and has no other readers. After editing, I should confirm that the imports still in use compile cleanly. Some, such as DisplayMetrics or the custom text view class, may now be unused in this file and worth a look, but I won't remove them unless they really have no other users.

Since this is meant to preserve behavior, tests should focus on outputs. Mention rendering should produce the same displayed text, with pipes turned into single spaces, and clickable spans at the same offsets. Image-name extraction should keep the whole string when there is no slash and hide the view when the name after the last slash is empty. Picking a gallery image should still enforce the 4 MB limit and decode from the resolved path. A rotated upload should still write and then delete its temporary copy. `dpToPx` should return the same values as before.